MapFragment still reaches its Rx subscription container through the Java-style getDisposables() call. Other fragments now use Kotlin property access for the same kinds of members. MapFragment should do the same so it builds against the current base class, with no change to how the map and location subscriptions are created, tracked or cleared.

Right now MapFragment calls getDisposables() in three places. In onMapReady it hands the container to the MapboxComponent. In showMyLocation it clears the container first, so only one location stream stays active. It then adds the new locationUpdateSubscription to it. The other fragments already pass `disposables` to GoogleMapComponent and MapboxComponent. The surrounding updates also move from getter calls to properties, such as getState() becoming state and getSelected() becoming selected. So the base class probably exposes the container as a Kotlin property now, and Kotlin code can't call it through a getter name. I'll switch all three call sites to `disposables`. I won't add a local alias or a wrapper, because either would just keep the old shape alive.

It has to be the same container object, so behaviour shouldn't move. One thing stays as it is: clear() in showMyLocation also disposes whatever the MapboxComponent put in that container. The existing comment already says this, and I'm leaving it alone. I should also check the rest of the file for other getter-style uses of base-class members. A check should confirm the module compiles. It should also confirm that calling showMyLocation twice leaves exactly one active location subscription.